In the skill tree list, the amount column shows the value stored as the entry's "id". The cursor fills that from the RequiredAmount column and puts the real Id into a field called level. This naming is misleading. The model should say what each field actually holds, and the amount column should plainly show the required amount.

Today SkillTreeCursor reads "Id" into setLevel and "RequiredAmount" into setId. NamedEntry's id field therefore carries the required amount. The field named level carries the real row id. onBindViewHolder here shows String.valueOf(entry.getId()), and the Javadoc says it shows the entry's id. On screen the output is correct, but only because two wrong names cancel out. Anyone reading getId would expect a database id. I would rather fix the model than add comments explaining the swap. NamedEntry gets requiredAmount with getRequiredAmount and setRequiredAmount, and the level field becomes id with setId. The cursor maps each column to its matching setter. Both binders, this adapter and SkillSummaryController's detail adapter, switch to getRequiredAmount.

The old setId is reused with a new meaning, so I need to check every remaining caller of setId on NamedEntry. Any of them would silently stop setting the required amount. This also includes anything that called setLevel. A test should load a skill tree row whose Id and RequiredAmount differ. It should then assert that mAmount displays the RequiredAmount value.